The browse query function in the local database layer does not compile. Every branch (the channel name search, favorite movies outside a group, series by genre group, and favorite series outside a group) stores the result of preparing its SQL in a variable typed as SqlStatement. That type is not what the connection's prepare method returns, and it is not available here. Until the file builds, none of these browse screens can load data. The four queries, their bindings and their result mapping should keep working exactly as intended, with the file compiling cleanly.

BrowseQueryFunction is a Function1 whose invoke casts its argument to androidx.sqlite.SQLiteConnection, switches on queryType, and prepares one of four SQL strings. Branch 0 searches channels by provider and a LIKE pattern with a LIMIT. Branch 1 selects favorite movies with a null group_id for a given mode, with LIMIT and OFFSET. Branch 2 pages series by provider and genre_group. The default branch pages favorite series, again with a null group_id. Each branch then fills an ArrayList inside a try block. The prepared statement is held in a local declared as SqlStatement.

The problem is that declared type. SQLiteConnection.prepare returns androidx.sqlite.SQLiteStatement. The file imports SQLiteConnection but does not import SQLiteStatement, and SqlStatement does not match what prepare returns. The binding, stepping, column reads and close calls later in each branch are presumably written against the SQLiteStatement API, so the only mismatch is the declared type of the local.

The minimal fix is to declare all four locals as SQLiteStatement and add the import for androidx.sqlite.SQLiteStatement next to the existing SQLiteConnection import. I could use a fully qualified name in each branch, but the file already imports its androidx.sqlite types, so an import fits better. I could also introduce a wrapper or alias class called SqlStatement, but that would add a type the code does not need and could drift from the real API. Fixing the declarations keeps the SQL text, the bindings and the mapping untouched.

I need to check the rest of each branch once the type changes. The bind calls, step, the getters and the close in the finally block should all resolve against SQLiteStatement. If any of them uses a method name that SQLiteStatement does not have, it will show up as a compile error, and I would fix it then rather than guess now. I should also search the project for other uses of SqlStatement. If something else defines or imports it, it should probably be made consistent too, but that is a separate change. The query strings stay as they are, including the escaped backslash in the ESCAPE clause of the channel search.

A test against an in-memory database should run each queryType. For branch 0 it should check that the LIKE pattern with the backslash escape matches literal wildcard characters and that LIMIT caps the row count. For the two favorites branches it should check that only favorites with a null group_id and the matching mode appear, and that LIMIT and OFFSET page correctly. For the series-by-genre branch it should check that rows are ordered by name ascending. It should also confirm that the statement is closed even when row mapping throws.